The signature helper keeps decoded bitmaps cached by file name and never drops them. After a signature is deleted, or after a new file is made the default under the same name, callers can still get the old bitmap. Signatures that are very thin, less than one pixel wide or tall, make bitmap creation fail. Callers should always get the bitmap for the file that is there now, and a thin but non-empty stroke should still produce an image instead of an error.

signatureMap is a static HashMap of decoded Bitmaps keyed by file name, and its comment says nothing ever removes entries. removeSignature deletes the file but leaves its cached bitmap. setDefaultSignature renames the chosen file onto defaultSignatureName plus the original extension, which can overwrite an existing default. So a later lookup under that name probably gets the old image from the cache. I could have readers check file timestamps, but that puts the work on every read. The simpler fix is to drop the entry at the two places that change files. In setDefaultSignature I build the target File once, do the rename, remove defaultFile.getName() from the map, and return the rename result. I remove the entry even when the rename fails, because a dropped entry only costs a decode later, while keeping a wrong one is a bug. In removeSignature I remove the entry before checking whether the file exists, so a file that is already gone cannot leave a leftover entry.

The second problem is in rendering. isSignatureEmpty runs before createBitmap, but a non-empty signature whose bBox is under one pixel wide or tall truncates to zero when cast to int. createBitmap rejects zero. Clamping each side to at least 1 keeps the documented truncation, so 120.7 x 40.2 still gives 120 x 40, and it avoids the exception. I also update both comments to match.

Tests should check three things. A lookup after removeSignature does not return the old bitmap. After setDefaultSignature replaces an existing default, the new content comes back. A single-point or perfectly horizontal stroke gives a bitmap at least one pixel on each side.